The share flows in the live fragments each go through a different helper class: the gov live page uses one, the topic live page another, and the vertical live and video pages still others. Each has its own way of opening and its own listener hook. The goal is for all of these pages to open their share panels through one share component, with one way of showing it and one way of hooking the QR/card follow-up. Users should see no change in behaviour. The point is to stop the share code from drifting apart and to make it easier to maintain.

In GovLiveFragment the field shareHelper is a ShareHelper from the sharesdk card package, and setupVideoSource builds it from livingRoomInfo.getShareInfo() with a login callback that passes "3", "1" and the cont id. The LiveQrShare dialog is opened with setOnShareListener(this::onShareLoaded).show(hostContext). When that listener fires, onShareLoaded calls shareHelper.show(shareHost) if the helper exists. The sibling fragments do the same job with other helpers. GovTextFragment uses ShareHelper.share, TopicLiveFragment uses LiveShareCard, and the base vertical and video fragments use ShareMenu, ShareDialog or ShareInfoHelper.

I am moving all of these onto ShareInfoShare from the content package. Across the other fragments, that class and the content2 dialogs use setQrClickListener for the follow-up hook and showInActivity to present. Here I swap the import, the field type, the return type and constructor in setupVideoSource, the LiveQrShare chain, and the call in onShareLoaded. I keep the constructor arguments and the login lambda the same, so the "3"/"2" path for the QR dialog and the "3"/"1" path for the helper still report as they do now. A local adapter around the old ShareHelper would be smaller, but it would leave several share APIs alive, and that is the problem I want gone.

The null guard in onShareLoaded stays, because the helper may not be built yet when the QR dialog's listener fires. The other fragments listed move in step, and I still need to check for any further callers of ShareHelper. A test should confirm that tapping share opens the QR dialog, that its follow-up opens the ShareInfoShare panel, and that the login arguments are still passed.